After a user installs a partner app through the app-install job and comes back to the home screen, the reward is credited, but the test stops there. Nobody checks that the status button then opens the installed app. The test should confirm that tapping the status button launches that app's launcher activity, so a regression in this handoff gets caught.

The test in ContentJobsTest installs a fake package, "com.example.parsnote", through the shadow PackageManager. It pauses and resumes the home activity, waits until Main.getPendingAppInstall() is null, and checks that account 1001 gained 25000 in income. After that it goes on to the share button. It never looks at what the status button does once the install is done. The installed package has no activities, so a launch-intent lookup for it would probably return nothing in Robolectric. That means I can't check the launch yet.

I'll register a component, com.example.parsnote.Main, with addActivityIfNotPresent, and give it an ACTION_MAIN filter with CATEGORY_LAUNCHER through addIntentFilterForActivity. That lets the package manager resolve a launcher activity the way a real install would. Then I click R.id.status_button and assert that the started intent's component equals that ComponentName. This checks that the exact launcher activity is started, not just any intent. I need to import ComponentName and IntentFilter. The share-button steps after this still call started(), so this new click should not change which intent they read.